The ad-posting tests only cover the classic step-by-step flow with a price, so several paths members actually take are never exercised. Nothing checks that a job is posted with no price, or the photo-first flow that Buy & sell opens. Nothing checks the vehicle dialog's trucks, the prompt shown when backing out of the flow, or a paid package that goes through the cart and card form to a refused payment. Each of these can regress silently. They should be covered end to end: the listing is published (or, after a refused payment, stays unpublished), and each screen shows what it should.

Today the post-ad tests start a logged-in member with one picture on the device. `toDetails` picks a category, taps Add, ticks the picture in the picker, confirms with OK and taps Next, all in one helper. `fillIn` types a title and sets a price only when one is given. When the price is null it does nothing, so a category without a price is never actually checked for that. The only other test covers the price-too-low message. The photo-first host, the vehicle dialog, the leave-the-flow prompt and the paid path to the card form are not driven at all.

The picker steps in `toDetails` are the piece I need to reuse. The photo-first flow opens the picker right after the vertical is chosen, with no Add tap and no Next afterwards. So I'll pull the follow, item click, OK and follow into a `pickPicture` helper, and leave Add and Next in `toDetails`. When `fillIn` gets a null price, I'll assert that the price field is not shown. That turns the job test into a real statement that the category has no price, rather than an untested skip.

For the photo-first cases one helper serves both Buy & sell and Vehicles. Buy & sell asks for the category on the details page, through All categories and then the subcategory. Vehicles first picks Trucks in the dialog, and the make is then asked as a dynamic spinner field. Setting that spinner only counts if it reports its selection the way it does once laid out on a device. So I'll set `robolectric.useRealSpinnerSelection` before anything runs, in a static initializer of the test class, rather than poking listeners by hand. The truck test then checks the search result for category 287, a main picture and the value "ford". Both runs end with the free listing's Credit and "No, thanks". They assert "Post another ad" is shown and the payment-failure message is not, then go back to the main screen and search.

The back-navigation test goes to the details, presses back, and expects the Pictures page, not a finishing activity. It then loops over "Keep editing" and "Leave". Each time, a back press must show "Leave without posting?". Keeping on must leave us on Pictures, and leaving must land in `MainActivity`. Looping keeps both answers under the same assertions.

The paid path is the hardest to drive. From the package list I have to reach the Credit control that belongs to "Premium listing", not the free one. So I'll walk up from the package's text to its holder, find its Credit, and walk up again to whatever handles the click. After the preview, the cart should show "Cart", "PREMIUM" and "$9.99". Robolectric's WebView renders nothing, so saving a card needs its own helper. It fires `onPageFinished` with the last loaded URL and checks the view is shown. It posts the form fields to that URL as the page would, and checks the reply calls `Android.cardRegistrationCompleted('OK')`. Then it calls that method on the registered interface by reflection. Afterwards the saved card's masked number and VISA should show and the WebView should be hidden.

The remaining edge cases come after the card is saved. Paying before accepting the terms must show "Please accept the terms of use.". After the switch is accepted, the confirmation must name the listing without saying the payment was received. Search must then return zero results for it, which pins down that a refused payment leaves the listing unpublished. The sibling test classes for my listings and filters probably rely on the same driver helpers, such as `clickInDialog`, `dialogTexts` and `settle`. Those helpers still need a look to confirm they behave as these flows need.